The test for rating an order stops once it sees that the rate button is hidden. It never checks that the submitted comment actually shows up on the shop's own page. A customer who rates a stay expects to see their review, with their masked phone number, date, text and the hotel's reply, under the shop's reviews tab. The test should cover that, on a phone-sized screen.

Today ratingAnOrderAddsItsCommentAndHidesTheRateButton opens the orders, rates the 福华酒店 order, reopens its detail and asserts that bt_rate is no longer shown. Nothing follows the rating to where other users would read it. I want to carry on from the order detail. I tap bt_shop, wait for ShopDetailActivity, switch the shop_pager ViewPager to its second page, and wait until the screen texts match the comment block. That block is the masked phone 138****0001, a line starting with a four-digit year, the "ssss" text, and the reply 房间干净，早餐丰富. I match the date only by its year prefix and the rest with a loose regex, so the test doesn't depend on the exact timestamp.

I call setCurrentItem(1) directly instead of clicking the TabLayout tab. It is the simplest reliable way to reach the comments page. The shop page's tabs take whatever height is left under its header, so on Robolectric's default screen the pager may get no room and its content may never count as shown. That is why I pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp") and explain it in a short comment. The new imports are ViewPager, ShopDetailActivity and Config. Using waitFor on the text match handles the asynchronous load of the comments.